When a QA report carries several screenshots and only some of them have drawings on them, the uploaded images come out wrong. Drawings land on the wrong screenshot, and a screenshot that had no drawing can get one from another. Each screenshot should be combined only with the overlay that belongs to it, and a screenshot without one should be sent unchanged.

Right now QaPacketSender sorts the attachments into two lists. Any name beginning with "screenshot" goes into one, and everything else goes into the overlays. The loop then pairs screenshot i with overlay i whenever overlays.size() > i. That only works if every screenshot up to the last one with a drawing has an overlay, in the same order. When nothing is drawn on a screenshot, no overlay is stored for it, so every overlay after it moves up one slot and gets drawn onto the wrong image. The attachment types already carry the index each item was stored under, so I pair by that instead of by list position. For a screenshot named "screenshot" plus n, I look for an attachment whose type is "overlay" plus n + 1. I put either that file or null into the overlays list, so both lists stay the same length and aligned. The drawing step then runs only when the overlay is not null.

A few edge cases. A screenshot type with no numeric suffix would make Integer.parseInt throw, so probably I should check how the types are written when attachments are stored. An overlay that matches no screenshot is now ignored. A test should upload two screenshots with an overlay only on the second and check that the first is sent untouched.